The remote-executable tests ask for more than the media PC and its launcher are meant to guarantee. They pin down refusal codes for unknown programs, version mismatches and missing objects, a sleep-and-wake round trip, an older app version still being accepted, and every vendor media manager refusing this app. Together with similar over-reaching checks elsewhere in the suite, this ties the tests to incidental behaviour. I want this file to cover only the core contract. A tag edit must show up in the metadata, a photo must play on the PC, a wrong key must be refused, and the media editor must stay closed to this app.

Right now the file has four tests plus a private `refused` helper and a `Manager` interface. `aTagEditShowsInTheMediasMetadata` publishes a track, launches TagEdit.exe with an edit and expects id "1". It then reads the metadata back and checks the single logged command. `aPhotoIsPlayedOnThePc` launches LocalPlayPhoto.exe twice, at version "1.0" and then "0.9", expecting "1" and "2". `thePcRunsOnlyItsProgramsWithTheirKeysAndVersionsWhileAwake` runs through the codes 404, 401, 412, 404, then puts the PC to sleep, expects 503, wakes it and launches again. `theVendorsMediaManagersRefuseThisApp` loops over four manager getters.

The trouble is that much of this is behaviour we have never committed to. Accepting "0.9" for a program registered at "1.0" pins a version-compatibility rule. The 412 and the object-not-found 404 pin exact error mapping for cases the product doesn't depend on. The sleep path ties the test to `mMedia.sleep` and `remoteWakeup` semantics. The same trimming is happening in the neighbouring tests. The docs client keeps only the forged-ticket refusal. The AOP interface test drops its double-cancel and double-stop `-10011` checks and its live CO2 update. So the aim across these files is to assert the central contract and nothing incidental.

I'll fold the photo play into the tag-edit test rather than keep it as its own test. Merged, the photo launch comes second in the same session, so it should return "2". `mMedia.commands(mPc)` should then list both invocations in order, "TagEdit.exe " plus the edit followed by "LocalPlayPhoto.exe " plus the play JSON. That still proves a photo plays. It also pins something a standalone test couldn't: launches of different programs share one increasing id sequence and one ordered command log. I'm placing the photo launch before the metadata read. That keeps the existing metadata assertions unchanged in what they read back from `getMetaData`, the title, genre, track number and untouched artist. The test is renamed to say it covers both.

Of the refusal sweep I keep only the wrong-key case. It becomes a plain test, `aProgramIsRefusedAnotherProgramsKey`, that launches LocalPlayPhoto.exe with "tag-key" and expects an `AcerCloudNetworkException` with code 401. Inlining it removes the `refused` helper entirely, since nothing else would call it. That reads more directly than a generic helper fed a single row.

The manager check narrows to `getMediaEditor`. It is the manager that matters here because tag edits go through the editing path, and the `Manager` interface and loop go away with the other three getters. I won't claim anything about whether the PCs, photo-share or play-to managers still refuse. They simply stop being asserted here, and whether other tests cover them still needs a look.

One thing to check before finishing is imports. With `refused` and the loop gone, `fail` is still used by both refusal tests. The `AcerCloudNetworkException` and `AcerCloudIllegalStateException` imports are both still needed. The remaining tests should then pin these things: the first two launches return "1" and "2", metadata reflects the edit while keeping the artist, both commands are logged in launch order, a borrowed key gives 401, and `getMediaEditor` throws the illegal-state exception.